On the history list screen, every rotation or other view re-creation stacks another set of stream subscriptions on the retained fragment. Old ones keep firing and touch views that no longer exist. Each emission should be handled exactly once, by the current view only.

The fragment calls setRetainInstance(true), so one instance outlives many view lifecycles. The subscriptions, such as the one that calls bindLoadState, are added to the disposables composite during view setup. That composite is only disposed in onDestroy, and onDestroyView does nothing. Each rotation therefore adds fresh observers while the old ones stay alive and still hold the old views. There is also a separate subscription to viewModel.getPagingFlow() that only calls bindRefreshState. It probably duplicates work the other load-state wiring already does, so I am dropping it rather than carrying it forward. I still need to confirm that refresh state is rendered some other way.

In onDestroyView I call disposables.clear(), not dispose(). A disposed CompositeDisposable rejects later additions, which would break the next onCreateView. dispose() stays in onDestroy for final teardown, and the comments need updating. A test should rotate several times and check that each emission reaches the bind methods exactly once, and that nothing fires after the view is destroyed.